Some login failures never reach the caller. A null failure message can throw while building the result. An exception while handling one reply only prints a stack trace. A version-check reply with any status other than 14 or 15 is silently dropped. Every failed login should report a failure result.

In `returnLoginResult`, a failure with a null `msg` calls `msg.contains("status")` and throws a NullPointerException inside the try block. The failure JSON is then never built. Separately, where the 210 failure is reported, the catch block for an exception only does `e.printStackTrace()`, so the login just hangs. The `else` branch reports 210, but the catch does not. In the case 54 branch, status 14 calls `onVersionReady()` and status 15 reports failure, but any other status falls through to `break` with no callback.

I'll treat a null message as a plain failure that needs wrapping by checking for null before `contains`. The catch block will report the same 210 failure as the `else` branch. For case 54, I'll replace the status-15 check with a general else: anything that isn't 14 is a failure carrying `message`. That is better than listing more codes, which would miss new ones. Tests should cover a null failure message, an exception in that handling path, and a case 54 status other than 14 or 15. Each should produce exactly one failure result.